The project is full of explicit casts on the results of findViewById, such as (TextView) view.findViewById(...) and (ImageView) window.findViewById(...). Since the compile SDK's findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code in fragments, activities and adapters. I want this view-lookup code cleaned up so it reads plainly and the warnings go away. Behaviour must not change at all: the same views are found, assigned to the same fields and wired up the same way.

In this fragment, onCreateView-style setup looks up the MapView, the unconnected-state LinearLayout and the call ImageButton through findViewById, and each result carries a cast. initAnimDrawable does the same for three ImageViews and tv_cmdmode_tips. initInfoWindow does it for the info window's TextViews and ImageViews. Every one of those casts names the type the target already has, either a field type or a declared local like ImageView img1. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing and gets flagged as redundant.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup library. That would be a much larger change across layouts and build config, when all I want here is to remove noise. Leaving the casts in but suppressing the warning would only hide the clutter. The same mechanical edit also applies to the sibling classes: MapActivity, LogsLocateMapsActivity, GeofencePoiSerachActivity, InteractiveFragment, EmotionFragment and ChatOthersFragment.

There are some edge cases where the cast has to stay, and I need to check for them before touching a line. Inference only works when there is a target type. A call chained directly, like view.findViewById(R.id.btn_close).setOnClickListener(...), gets no cast to remove, and I leave it as is. Lines that assign into a plain View field, like rl_cndmode_tips and play_record, have no cast already. Casts that are not on findViewById must stay: (AnimationDrawable) img1.getDrawable(), (MainActivity) getActivity(), and in InteractiveFragment the (EmotionFragment) fm.findFragmentById. Those are real downcasts, not inferred generics.

Removing a cast does not remove the ClassCastException at the assignment if the layout ever had a mismatched view type. With inference, the implicit checkcast still happens at the same spot, so a mismatch still fails there. I should also confirm the compileSdk is at least the level where findViewById is generic, probably API 26. If it isn't, nothing compiles.

I don't need new tests, because behaviour is meant to be identical. The real check is that the project builds cleanly after the edit. Beyond that, I want to open the real-time track screen and confirm the map, the call button, the three animations, the command-mode tips close button and a marker's info window all still render and respond. A build-level check that the redundant-cast lint warning count for findViewById drops to zero would pin down that nothing was missed.